GetCollectionByKind never returns the requested collection. The output slot that the COM method is meant to fill comes back empty or unusable, so callers get no ObjectBag. The collection should come back correctly through the out parameter in both overloads, the two-argument one and the one with the inheritance flag.

Both overloads build the argument array the same way. Slot 0 holds lKindId, slot 1 is an empty placeholder, and the three-argument version puts bCanInHerit in slot 2. Then raisingInvoke is called with dispatch id 0x01000033. Slot 1 is created with type 9, which is a plain VT_DISPATCH passed by value. Because it is passed by value, the server has no reference it can write the collection into, and reading pVal[0] afterwards gets nothing useful.

The slot needs to be a by-reference variant, VT_BYREF | VT_VARIANT, which is 16396. That lets the callee store the dispatch into it, and getDispatch can then read it back. I keep the slot at index 1 and leave the ordering alone. The same placeholder pattern exists in the other symbol wrappers, so every GetCollectionByKind pair there needs the same type, and the doc comment that says 9 should be corrected. A test should call both overloads and check that pVal[0] wraps a non-null collection. It should also check that passing a null pVal still works.